SaraHomeParentFragment and SaraHomeFragment both use the same SaraHomeBinding class, so the parent container and the home screen are tied to one layout name. Each fragment should have its own layout, named after the fragment, so the two screens can change independently without confusion.

Today SaraHomeParentFragment declares a lateinit binding of type SaraHomeBinding, inflates it in onCreateView and returns binding.root. SaraHomeFragment also inflates SaraHomeBinding, but it returns rootLayout. One generated binding serves two different fragments. That is probably why it is hard to tell which layout belongs to which screen. I give each fragment a binding that matches the fragment_ naming pattern: FragmentSaraHomeParentBinding here and FragmentSaraHomeBinding for SaraHomeFragment. I prefer this to keeping one shared layout, because the two screens clearly need different roots and views.

The binding classes are generated from layout file names, so the layout resources have to be renamed or split to match. Any other references to SaraHomeBinding, including include tags and other users, still need a look. Every view ID the parent fragment reads later must exist in its new layout. A test should check that both fragments inflate without error, that the parent returns its root, and that SaraHomeFragment still returns rootLayout.